The files DAO layer is hard to read and maintain. FilesListCallable and its siblings refer to the database, query statement and cursor helpers through short, cryptic names such as y_2, w1.b_2.a, m() and b(). Nobody can tell what those calls do without chasing them down. The wanted outcome is that this code reads as ordinary Room and Kotlin-coroutine code, using the real library types and method names, with its behaviour unchanged. Column lookups, statement lifetime across repeated call() runs, and the row mapping should all stay as they are.

Right now FilesListCallable holds a statement typed as y_2 and runs it through dao.database.m(statement). It resolves each of the eight columns (fileName, filePath, folderType, fileSize, fileDate, appIcon, isSelected, loginId) with w1.b_2.a. In finalize it calls statement.b(). From how these are used, y_2 is probably Room's RoomSQLiteQuery, m is the query call on RoomDatabase, w1.b_2.a is the throw-on-missing column lookup, and b() releases the statement. The class comment says observeFiles can run call() many times, so releasing only in finalize is deliberate and has to stay.

I'm taking the same renaming across the whole DAO package. FilesDaoImpl's database field becomes RoomDatabase. CountCallable moves to RoomSQLiteQuery, query(statement, null) and release(). The interface uses Continuation and LiveData. So in this file I switch the statement field and constructor parameter to RoomSQLiteQuery. I call database.query(statement, null), passing a null CancellationSignal as CountCallable does. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I'm choosing getColumnIndexOrThrow rather than plain Cursor.getColumnIndex because the existing helper appears to fail on a missing column, and a silent -1 would change behaviour. The constructor signature changes type, so whatever builds FilesListCallable, probably observeFiles in FilesDaoImpl, has to pass a RoomSQLiteQuery. I'll need to check that call site compiles against the new field type.

The row-mapping body below the column lookups uses the indices as-is and should need no edits here. I'll still look at whether it touches renamed BackupItem fields, since the insertion adapter now reads entity.name and entity.path. A test should run the callable twice on one statement and get the same rows both times. It should also check that an empty result gives an empty list, and that NULL columns such as appIcon map back to null fields.